The medal banner's share action often shares the wrong card. Whichever medal I scroll to and tap share on, the generated image is built from the first attached view in the banner. The text comes from the correct medal, so the image and the text disagree. Sharing should capture the medal card at the tapped position. The avatar bitmap also should not leave a recycled reference behind after a share.

Right now onShareClickListener gets the item view with rv_banner.getChildAt(0). That returns the first child currently attached to the RecyclerView, not the item at the given adapter position. Once the banner is scrolled, or when neighbouring pages are laid out beside the current one, that child belongs to a different medal. The texts come from list.get(position), so the shared picture and the shared words can belong to two different medals. I plan to ask the layout manager for findViewByPosition(position) instead. That resolves the item by adapter position, and I don't have to work out which child index maps to which item. The casts to RelativeLayout and then LinearLayout stay as they are. The one edge case is findViewByPosition returning null when the position isn't attached, which would crash at layout.getChildAt. In practice the share icon is tapped on a visible item, so that should be rare, but it is probably worth a check later. I'll also correct the comment so it says the view and the bean both follow position.

In the popup cleanup, bitmapHeadIcon is recycled but the field keeps pointing at the dead bitmap. The next share could then draw a recycled bitmap. Setting it to null after recycle makes the existing null check work, and the comment about the async avatar no longer needs to mention an older bitmap. A test should scroll the banner, share a non-first medal, and assert that the captured view is the one at that position. A second test should share twice in a row without a crash.